The code carries redundant conversions that do nothing: a toString() on a value that is already a String, and empty-string concatenations before appending to a StringBuilder. These clutter the code and trigger lint warnings. Remove them without changing any output, as part of a wider cleanup.

In PuzzleXML, the tag-reading helper returns node.getTextContent().toString().trim(). getTextContent already returns a String, so the toString() call adds nothing. In the SVG assembly, the branches for options.charAt(1) and charAt(2) do svg.append("" + getSvgPuzzle(...)). Prefixing an empty string probably only forces a conversion to String that append would handle anyway. If getSvgPuzzle returns a String, dropping the prefix gives the same text. One edge case is a null return: concatenation turns null into "null", and append would probably produce the same text, but I should check that getSvgPuzzle never returns null.

This is the same cleanup as in the other classes, where casts like (int) on ints and "" + before initBox go away. I am not touching the logic, the null guard that returns "" for a missing node, or the log calls. A regression test should check that the tag reader still trims whitespace and still returns "" for a missing tag. It should also check that the SVG output for options with T in positions 1 and 2 matches the current output character for character.